The amount field misbehaves in two cases. When the app sets an amount, or resets it to zero after a currency change, the field can read the new text as the user deleting a digit and end up showing the wrong value. When the text holds no digits at all, such as a bare separator or a currency symbol, the field should show zero rather than break or go blank.

The text-change handling in DxNumberDecimalEditText compares the new text's length with mLastText. If the text got shorter and mLastUserInput is set, it treats the change as a deletion and drops the last typed digit. Setting text from code goes through the same path. So when setTextAsAmount writes a formatted amount, or updateCurrencyCode calls setText("0"), a shorter string can be taken as a backspace against the stale mLastUserInput, and the value comes out mangled. The fix is to clear mLastUserInput before both programmatic writes. I could instead add a flag that suppresses the deletion logic during setText, but clearing the remembered input uses the null check that is already there and adds no extra state.

Second, stripping non-digits can leave an empty string, and the code after it would then be working on "". I default that case to "0" with StringUtils.defaultIfEmpty, which needs the commons-lang3 import and probably a build dependency if the project lacks one. Tests should pin down three things: after a long amount has been typed, setting a shorter amount shows exactly that amount; a currency change shows zero; and input with no digits becomes zero.